In the favourite-toggle handling of AllPackageAdapter, the two confirmation dialogs ("Package remove from your favourite list." and "Package added in your favourite list.") are built with a local builder named with an unexplained numeric suffix. Rename it to a plain, descriptive name so the code reads cleanly, leaving the dialogs, their text and the favourite behaviour exactly as they are now.

Both branches of the favourite handling, the remove path that calls setIs_favourite(false) and sets flag to 1, and the add path that calls setIs_favourite(true) and sets flag to 0, create an AlertDialog.Builder called builder1. Each sets the title "Holiday Bookings " and its message, adds an "Ok" positive button, then creates and shows the dialog. The "1" suffix suggests a second builder that does not exist in either scope. It is just noise. I'll rename it to builder in both places. That means the declaration, the setPositiveButton call and the create() call in each branch.

I keep this as a rename only. I could pull the duplicated dialog code into a shared helper, but that goes beyond the request and would touch more logic than needed. Each builder is declared inside its own branch block, so reusing the name builder in both should not clash. I still need to check that no builder variable already exists in an enclosing scope of either block, such as a field or a local in onBindViewHolder, because Java rejects shadowing of locals. There is no behaviour to test. A compile plus a quick manual toggle, checking that both dialogs still appear with the same title, message and Ok button, is enough.